When an error report is built from an exception chain, the same message can show up several times if it occurs in causes that are not next to each other, for example A, B, A. Each distinct message should appear only once, so that reports stay short and readable.

Right now ChangeSet.create walks the cause chain, stopping when a cause's getCause returns itself. It appends each non-empty message, but it only compares the message against the one from the cause just before it. So only duplicates that sit next to each other get dropped. Wrapping exceptions often reuse a message from further down the chain, which means the same line can still appear twice in the report text.

My fix is to record every message already appended in a HashSet and skip any repeat. Set.add returns false on a duplicate, so the check is one call and the separate previous variable is no longer needed. Null and empty messages are still skipped before the set is consulted. The first occurrence keeps its position, so the order of the lines does not change. The fallback that uses the class name when no text was collected is unaffected, and so is the interrupted flag. A test should pin down that a chain with messages A, B, A produces exactly "A\nB". It should also check that adjacent duplicates still collapse.